The `DispatchCallback` class imports several library types under local aliases such as `ValueConsumer`, `CompletionCallback`, `CompleteListener`, `ListenerNotifier`, `LocationUpdateListener`, `EventConnectorImpl` and `PendingTask`, plus the opaque `t0_2` for `TextFieldState`. A reader has to trace each alias back to the import to know what is being implemented or returned. The same aliasing is repeated across other callback classes in the project. We want these types referred to by their real library names so the supertypes, signatures and casts read directly. Behaviour must stay exactly the same.

Today `DispatchCallback` implements RxJava's `Consumer`, Gson's `ObjectConstructor`, koushikdutta's `CompletedCallback`, the Play Services `OnCompleteListener` and `ListenerHolder.Notifier` over `LocationCallback`, and a project `EventListener`. Several of these are reached only through renamed imports. `validateCardNumber` in the companion returns `t0_2`, which is really Stripe's `TextFieldState`. `notifyListener` takes a `LocationUpdateListener`, `onEvent` casts the target to `EventConnectorImpl`, and `onComplete` takes a `PendingTask`. None of these aliases add meaning. `EventConnectorImpl` even suggests an implementation class when it is the `AnalyticsConnector` interface, and `t0_2` tells the reader nothing.

My plan is to drop the `as` clause on each of those imports and use the plain simple names wherever the aliases appear. That covers the class header's supertype list, the return type of `validateCardNumber`, the parameter of `notifyListener`, the cast in `onEvent`, and the parameter of `onComplete`. I considered the alternative of inlining fully qualified names, as the header already does for `com.google.gson.internal.ObjectConstructor`. I'm rejecting it because it would lengthen signatures without a benefit, since nothing here clashes. I'll leave the existing qualified `ObjectConstructor` and `kotlinx.coroutines.CancellableContinuation` references alone, because they're outside this cleanup.

The main edge case is name collisions once the aliases are gone. In this file, `Consumer`, `Task`, `Notifier`, `LocationCallback`, `OnCompleteListener`, `AnalyticsConnector`, `CompletedCallback` and `TextFieldState` must each resolve to exactly one import. I still need to check the rest of the file's import block and any same-package declarations for another `Task` or `Consumer`. Kotlin would flag an ambiguity, or might silently prefer an explicit import over a same-package type, so that check matters.

I also need to confirm that every use of the old aliases in the unshown parts of the file is renamed, because a leftover `ValueConsumer` or `t0_2` would no longer compile. Since an alias is a pure compile-time name, the override signatures stay the same to the JVM. `notifyListener`, `onComplete` and the rest still override the same interface methods, and callers of `validateCardNumber` see the same return type. The same cleanup is going on in sibling classes: `CallbackDispatcher`, `PurchasableCallbackDispatcher` with its `u_2` and `DialogBuilder` aliases, `MultiRoleCallback` with the SQLite and EmojiCompat aliases, and the small RxJava consumers. I'll keep this file consistent with them.

There is no behaviour to pin down beyond what already exists. The check that matters is that the module compiles. Any existing tests of `validateCardNumber` should keep passing untouched, and so should any tests covering the `kind`-driven dispatch in `accept`, `onCompleted` and `construct`. Where coverage exists, a quick test that `onComplete` resumes the continuation with the task itself would show the signature change left the override intact.